Several UI test classes each carry a private copy of the same helper: a depth-first walk over a view tree that returns the first TextView whose text exactly matches a given string. The copies have drifted in name and small details. I want one shared lookup for "find the text a person would read on screen" that every screen test uses. Behaviour must stay the same, so that a change to how text is found only has to be made once.

In this booking test, the private static `shown(View, String)` checks whether the root is a TextView whose text string equals the wanted one. If not, and the root is a ViewGroup, it recurses into the children in order and returns the first hit, or null. `tap` uses it to get the view, then climbs parents until one is clickable or has click listeners. Several assertions on list rows also call it directly, for example "总计", "12" and "A001". The same walk exists as `shown` in FastFoodTest, `find` in StockTest and `findText` in HomeTest. That is four copies of one idea under three names.

I'll move it into a small package-private final class in com.velnora.zhipuzi.seller with a static `find`, and point every caller here and in the other tests at it. A shared base class doesn't fit: FastFoodTest already extends StandInServerScreens, and the others likely don't share a parent, so a static utility is the light choice. I'm also avoiding the name `shown`, because HomeTest already uses `shown(home)` for something else. The shared version compares with `text.equals(...)` where this copy called `equals` on the view's text. The result is the same for the string literals the tests pass. A null root falls through both instanceof checks and returns null, as before. The existing assertions are the pin: each must still find the same view and tap the same ancestor. The TextView and ViewGroup imports here may become unused and still need a look.